The message says an entry can no longer be deleted once it was "saisie il y a plus de 24 heures", but that is not what happens. Deletion and the row swipe are only refused once the record's whole-day count goes above 1, so entries stay editable well past 24 hours. In the targeted-transmission edit window, the delete check and the per-row swipe check should both block anything one full day old or more. The transmission, observation, pansement and HOT transmission screens need the same fix, so the rule is the same everywhere and matches what users are told.

Right now the age of a row is worked out by taking dateHeureDifference between the stored date and dateHeureSys and converting it with chaineVersDuree. Only PROP_JOUR, the whole-day part, is tested, and it is compared with opSup(1). An entry 30 hours old therefore has a day count of 1, which is not above 1, so it passes. Deletion and swiping only stop once the count reaches 2. The message shown on refusal says more than 24 hours, so the threshold is off by one day.

The smallest correct fix is to keep the same duration calculation and change the comparison to opSup(0). That refuses any row whose day count is at least 1, meaning 24 full hours or more. I could switch to comparing hours against 24 instead, but every screen already reads PROP_JOUR the same way, so changing only the bound keeps them consistent. I will also update the comment near the delete check so it says the day part is compared with 0. In the swipe check, the signatureDifferente term and the non-short-circuit `|` stay as they are; the signature comparison is computed on its own line before the test, so it is still evaluated on every row.

The same comparison appears in the sibling windows for transmission, pansement, HOT transmission and observation, both in row display and in delete handling. I will change all of them together, including the comments that give 30-hour and 50-hour examples. Tests should check that an entry 20 hours old can be swiped and deleted, that one 30 hours old is refused for both, and that a row from another author still has swipe disabled whatever its age.